Tapping the user status in the user header should open the user-status dialog, but the header's navigator has no way to do this. Today the dialog is tied to the second-phone main screen. It should open the same way the notifications inbox does, from wherever the header appears.

The header's navigator currently routes two ways. The user header screen is pushed on the NavController that setNavController provides, and until that call it goes nowhere. The second-phone main screen and the notifications inbox go through routeNavigator. Nothing handles the user status. The second-phone main fragment imports UserStatusProgressDialogFragment, so it probably shows that dialog itself. That ties the dialog to one screen.

I'll add openUserStatus to the UserHeaderNavigator interface, documented against the header's OnUserStatusClick, and have it navigate to UserStatusRoute.UserStatusProgress() through routeNavigator. I'm not using the NavController path because it does nothing before setNavController is called. Notifications already shows the route pattern works, and it keeps the feature class out of this module. Once the fragment drops that import, I still need to check where OnUserStatusClick is handled and make it call the navigator. I also need to confirm the route is registered. A test should use a fake RouteNavigator and check that openUserStatus records exactly UserStatusProgress(), even when no NavController has been set.